The reminders test hard-codes 600 as the expected reminder amount. The amount should be the receipt's remaining balance, and that balance can now change because other tests (new reconciliations) lower it. The test should keep checking the true behaviour without breaking when shared data shifts.

In RelancesTest the first reminder's rerMont is compared against a literal BigDecimal 600, which was the remaining balance of the receipt when the fixture was untouched. Saving reconciliations from the new entry screen is now possible, and the new RecouvrementsTest case settles part of the entry with ecdOrdre 130130 against an encashment, leaving 150. The tests probably share one dataset, so depending on run order, the reminder amount is no longer 600, yet the program is still correct.

Rather than reset data or fix test order, I read the live ecdResteEmarger of ComptaEcritureDetail 130130 through lignes and compare rerMont to it. That states the actual rule, that the amount is the remaining balance to collect, and holds whichever test runs first. orElseThrow makes a missing row fail loudly. I keep compareTo so that scale differences in BigDecimal don't matter.